The generated presenter factories use positional parameter names such as provider and provider2 in their constructors and static create methods. A reader has to match each name against a field to learn what it carries. The parameters should have names that say what they provide, such as the fragment or the localized strings, so the factories read clearly and are easier to maintain. Behaviour must not change.

In AppReportFailPresenterFactory_ProvidePresenterFactory, the constructor takes the module plus provider and provider2. It assigns them to the fields fragment and interactor. The static create forwards the same positional names. The types, Provider<AppReportFailFragment> and Provider<LocalizedStrings>, are the clearest clue to meaning. I'll rename them fragment and strings in both the constructor and create. The constructor argument order stays the same, and so does the mapping to fields: strings still goes into interactor. So callers that pass arguments by position are unaffected.

I considered also renaming the interactor field so it matches. That would reach beyond the parameter cleanup, and other code may read that field, which I'd need to check first. So I'm leaving it for now. The sibling factories get the same treatment: UnauthorizedProfile, FullscreenDetailRecipientPointFlow and AuthorizedProfile. Where a doc comment lists the parameters by their old positional names, that comment needs updating too. A quick compile-and-wire test should confirm that providePresenter still receives the fragment and the strings in the right slots.